The chat tests carry their own private copies of helpers that other test classes also reinvent. There is a hand-rolled loop that sleeps, idles the main looper and settles while waiting for the user picker's filter, a local wrapper that clicks the new-chat menu item through the Robolectric shadow, and a text-reading helper. The shared base class's menu helper cannot be used for new chat because MainActivity answers false for that item. Chat tests should use the shared base-class helpers for menu clicks and for waiting on asynchronous filters, so all test classes wait and click the same way.

ChatTest still opens the user picker through its own newChat helper, which calls shadowOf(main).clickMenuItem(R.id.Add_NewUserToChat) and then settle(). Its comment gives the reason: MainActivity handles that item but returns false, so the shared AppTest.menu was not usable. awaitRows polls too. It runs up to 100 rounds, each sleeping 50 ms, idling the main looper and settling, until the picker's RecyclerView has the expected item count and child count, and then asserts the child count. The text(View, int) helper, and the TextView, Looper and shadowOf imports, exist only to support these pieces. Other test classes have their own versions of the same ideas (option, settleFilter, search, row), so each class waits differently and the workarounds drift apart.

I want one shared way to click a menu item and one shared way to wait on a condition, both living in AppTest. For menu clicks, the base-class menu helper has to accept an item whose handler answers false, like Add_NewUserToChat. I still need to check how AppTest.menu decides the click took effect, and make sure it still fails loudly when nothing handles the item. For waiting, a condition-based helper that keeps pumping the main looper until a predicate holds fits all the filter cases: picker rows here, and vanished list entries in the home and teachers tests. I prefer this over keeping awaitRows and wrapping it, because the predicate states exactly what the test is waiting for.

Edge cases need care. awaitRows ends with an explicit assertEquals on the child count, so a timeout fails the test. The shared wait helper must also fail on timeout rather than return quietly. Otherwise the test could go on checking a half-filtered list. The predicate has to keep requiring both the adapter count and the laid-out child count, because the adapter can update before layout happens. The filter runs on its own thread and answers on the main one, so the wait has to sleep between checks and not only idle the looper.

Once this is done, text, newChat and the unused imports can be deleted. Both callers, the picker test and pickUser, switch to menu(main, R.id.Add_NewUserToChat). The other test classes move to the same helpers at the same time. The existing picker test already pins the behaviour: seven rows before filtering, and the expected rows after typing "mO". If these still pass through the shared helpers, the consolidation is correct.